Requests the app sends through OkHttpUtils go to whatever host, scheme and port is written into each request URL. We want a single setting, the server_url string resource, to decide which server every request reaches. That lets the app, or a test run, point at another server without editing each call site.

Right now App.onCreate sets up Gson, SPUtils, Bugly and so on, but it never configures the OkHttpUtils client. So every request, and probably BaseActivity.request too, uses its URL exactly as it is built. The URLs are scattered across the screens. Changing each one, or adding a base-URL prefix at every call site, would touch many files and still leave room for one to be missed.

Instead I'll read R.string.server_url once at startup and pass OkHttpUtils.initClient a client with an interceptor. The interceptor rewrites the scheme, host and port of each outgoing request to those of server_url. The path, query, method and body stay the same. This keeps every call site unchanged, and the Robolectric test base can start its replacement server on the setting's port. One edge case: if server_url does not parse, HttpUrl.parse returns null and the interceptor would fail on the first request, so the resource has to hold a full URL. A test should confirm that a screen's request reaches the local server on that port with its path and form fields intact.